The unlock flow in ContentUnlockEmitter, and the Rx callbacks and helpers around it, call null checks on `Intrinsics` through single-letter names (`g`, `e`, `f`). From the call site a reader cannot tell a parameter check from a plain non-null assertion or a check on an expression's value. That makes the unlock, ad-showing and practice code hard to review and debug.

Every such call should read by what it checks, consistently across the project. Behaviour must stay exactly the same: the same values are checked, the same failures happen on null, and logging and control flow are untouched.

Today `subscribe` in ContentUnlockEmitter opens with a run of `Intrinsics.g(value, "name")` calls on the captured unlocker, reward and impression source, and on the emitter. It repeats them for the item, listener and impression source after building the UnlockEmitter. Around each debug log it calls `g` on the tag and message strings. After each lookup that may yield null it calls `Intrinsics.e(x)`: the adapter from `unlocker.getAdapter(unlockable.getClass())`, and `unlocker.currentTask` each of the three times it is read into a local. The rest of the method is real logic: the `isLocked` check, creating or reusing the task, swapping the task's listener, scheduling the timer and starting the task once. That logic is buried under calls whose names say nothing.

The need is readability, not a fault. The names `g`, `e` and `f` are unclear. From the arguments I can see three distinct roles. `g` takes a value and the name it is bound to, so it is the parameter check. `e` takes only a value, so it is the bare non-null assertion. `f` takes a value plus the source text of the expression that produced it, as in InterstitialShowRunnable, so it is the expression-value check. I will call them by those roles: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I could delete the checks instead, since the calls on string literals such as the "ContentUnlocker: Unlocker" tag can never fail. I could also fold the logging into a helper. I am not doing either. Removing checks or restructuring the logging changes what runs, and this should be a pure rename that reviewers can accept by inspection. Every call stays in place with the same arguments in the same order, including the repeated checks on `str` and `unlockable`.

The main risk is mixing up `g` and `f`, because both take an object and a string. Getting one wrong would keep compiling but would probably change the message thrown on null. So I map strictly by the letter, never by guessing from the argument. I also need to confirm that `Intrinsics` really exposes these three descriptive methods with matching signatures before relying on them; that still needs a look. A second risk is partial coverage. The same letters appear in ContentUnlockMapper, InterstitialShowConsumer, InterstitialShowRunnable, StatusEmitter, the practice emitters and several Helpers methods such as `fetchCheckedValue`, `formatArgs` and `readResponseBody`. Those must change at the same time, so no caller is left on the old names and the project reads one way throughout.

Some behaviour I deliberately leave alone. In `subscribe`, logging still depends only on `DebugFlags.enabled`. A second request still joins the running task. The task's listener is still replaced on each request, so only the latest emitter is notified. The timer is still scheduled before the task starts, and `started` still gates load or show. The `Objects.requireNonNull(taskHolder)` call stays as it is, since it is not part of `Intrinsics`.

A test should pin down that nothing moved. Passing null for the reward, impression source or emitter should still fail at the first check before any side effect. If an adapter lookup returns null, the method should still fail before `isLocked` is called. An already-unlocked reward should still take the early branch without creating a task. Two back-to-back requests should still share one AdRequestHandler, with only the second emitter wired as the listener. It would also help to assert the exception type and message for one parameter check and one expression-value check, so a swapped mapping between `g` and `f` would be caught.